Tests that launch MainActivity through the shared test base leave the activity resumed when they end. Its push-checking timer then keeps running into the following test and can disturb that test's notification and push state. Each test should start clean, without timers left over from earlier tests.

The test base's startApp builds MainActivity with Robolectric and calls setup(), which takes it through to resumed. startApp then returns the controller and nothing ever pauses it. MainActivity checks for pushes on a timer while it is resumed, so after a test finishes, that timer keeps firing. This matters now that the new notícias tests clear pushes in a @Before, send broadcasts, and idle the main looper in a loop while waiting for conditions. A timer left from an earlier test could read or show pushes during a later test.

I'll have the base remember every controller that startApp creates, and pause each one in the @After before the server stops. I'll skip any activity whose isDestroyed() is already true, since a test may have finished it. Pausing is enough because the timer is tied to the resumed state. I don't want to destroy the activities, because that could trip over ones a test already left in another state. The list belongs to each test instance, so it starts empty for every test.